The theme-setup code in several activities' onCreate (ForgotPassword, ChangePassword, Feedback, CodeTest) keeps the styled-attributes result in a one-letter variable, `a`. That makes the block harder to read and review. The variable should have a descriptive name, consistently across these activities, with no change in behaviour.

In ForgotPassword.onCreate, after super.onCreate, the code calls obtainStyledAttributes on the current theme. It passes the resource id from ThemeUtils.getThemeResId for the saved preference and the attribute R.attr.MyCompat_Theme. It stores the resulting TypedArray in `a`, reads the resource id at index 0 with a default of 0, recycles the array, and applies that style with getTheme().applyStyle(theme, true). The logic is fine; the problem is the name `a`, which says nothing about what it holds. The same block is copied into ChangePassword, Feedback and CodeTest, so I rename the variable to `typedArray` in all of them to keep them uniform.

I am deliberately not pulling the block into a shared helper here. This is a pure rename, so the call order, the recycle, and the default of 0 all stay exactly as they are. No new test is needed. The existing screens should still pick up the user's chosen theme, and the build should confirm that no old references to `a` are left.